When the connected receiver's action list is synced, `deleteActionIfNotExist` should remove only that receiver's actions whose ids are missing from the given list. Today it can wipe every action in the table, including ones belonging to other receivers, whenever any single stale action exists.

The current delete uses `WHERE EXISTS (SELECT ... FROM Action INNER JOIN Script ... INNER JOIN Receiver ... WHERE Action.id NOT IN (...) AND Receiver.currentConnection = 1)`. The inner query's `Action` refers to a fresh instance of the table, not the row being deleted, so the subquery is uncorrelated. It evaluates to the same true or false for every row. If any action on the current receiver is outside the list, every row in `Action` is deleted, including the ones we want to keep and those of other receivers. If none is, nothing is deleted.

I'll make the predicate apply per row instead. The outer row must have an id not in the list, and its `scrtLocalId` must be among the `Script.dbId` values whose receiver has `currentConnection = 1`. I prefer an `IN` subquery over correlating the EXISTS because it reads more plainly and needs no alias on the outer table. The `@Query` text in `ActionDao` changes, and the generated `ActionDao_Impl` string-building has to match it, with the placeholders for `actIdList` placed right after `Action.id NOT IN (`. Argument binding order is unaffected, since the list remains the only parameter.

An empty list is an edge case worth checking. It probably yields `NOT IN ()`, which SQLite accepts as true, so all of the connected receiver's actions would go. A test should seed two receivers, only one of them connected, and confirm that just that receiver's unlisted actions are deleted.